The request strings that virtual currency accounts build to talk to the server break when the device name, the user login or the user password contains characters with special meaning in a query string. Spaces, ampersands, equals signs, plus signs and similar characters are sent raw, so the server sees wrong or split parameters. Typical device names and logins contain such characters. Both places that build these parameter strings should send these user- and device-supplied values so that the server receives exactly what the user or device reported. The other parameters should stay as they are.

Two methods in VirtualCurrencyAccount build the parameter string for server calls. Each creates name/value pairs with UtilsHttp.getPairUnEncoded and joins them with UtilsHttp.joinPairs. As the helper's name says, the values go in unencoded. In the first method, the device name comes from settings.getDeviceSafe().getName(), and user_id and user_password come from getUserName() and getPassword(). In the second method, the device name comes from device.getName() and user_id from appUser.getLogin(). All of these are free-form text. A device name like a model string with spaces, or a login or password containing "&", "=" or "+", corrupts the query. The server then gets a truncated value, an extra bogus parameter, or a plus read as a space.

I percent-encode just those free-form values with android.net.Uri.encode before handing them to getPairUnEncoded. That keeps the existing pair and join helpers untouched and keeps the change local to these two methods. Another option is an encoding pair helper in UtilsHttp, if one exists. That is worth a look, but I don't know how it treats every field, and a single-argument encode at the call site makes the intent obvious. I leave package id, GAID, device id, IP version and value, and the timestamp as they are. Those values come from a narrow character set, and encoding them would not change what the server receives. The literal "unknown" fallbacks are now encoded in some places, and that is harmless because the string has nothing to escape. The user_password pair in the second method remains the plain literal "unknown".

On edge cases, Uri.encode returns null for null input, so a null from getUserName() or getPassword() reaches getPairUnEncoded just as it does today. Whatever that helper does with null is unchanged. The bigger risk is double encoding. If joinPairs, or the code that later sends the string, also encodes, values would arrive as "%2520"-style garbage. I still need to confirm that the resulting string goes out as-is and that the server decodes exactly once. Non-ASCII device names get UTF-8 percent-encoding from Uri.encode, and the server should handle that.

The only other code change is importing android.net.Uri in this file. The server side may need a check that it decodes these parameters rather than comparing raw text. That matters most for passwords and logins that used to be sent with literal characters.

A test should build the string with a device name containing a space and an ampersand, a login with "@" and "+", and a password with "&" and "=". It should check that those values show up percent-encoded, that the number of pairs produced by joinPairs is unchanged, and that decoding each value gives back the original text. It should also check that the plain fields, such as the timestamp and package id, are unchanged.